Taps land on the wrong view while views are transformed, for example a dialog scaling in or a view scaled to nothing. Hit testing should map the touch point through the view's actual transform. A view whose transform cannot be inverted should not receive touches. Otherwise UI tests and real users tap things that are not really there.

Right now `hitTest` checks the screen point against the touch rect from `getTouchRect(tempRect)`. It then derives node coordinates by subtracting `getRectXf()`/`getRectYf()` and dividing by `scaleX`/`scaleY`. That ignores any other part of the view's transform. With a zero scale, the division yields infinite or NaN coordinates, which then get passed down to the children. I want to run the point through `untransform` instead. It probably applies the inverse of the full node transform and reports whether the inverse exists. I only accept the hit when interaction is enabled, the inversion succeeded, and the touch rect contains the local point shifted back by the rect origin. Zero-scale views then cannot be hit at all.

I can't reuse `tempPoint` as scratch space, because the render thread also uses it, and sharing it would race with input. So I'm adding a separate static point just for hit testing. The UI test helpers need updating too. They should wait with `tapWhenReady`, and they should not treat a zero-width rect as settled. A test should pin two things: a tap on a view scaled to nothing hits nothing, and a tap on a scaled parent reaches the right child.